The selection-bar share-sheet lambda stores its three captured values in fields named A02, A01 and A00, which say nothing about what they hold. Readers have to trace the constructor to know which is the callback, session or activity. Give the fields descriptive names so the class is readable and mistakes in argument order are easier to spot.

SelectionBarShareSheetLambda takes callback, session and activity in its constructor and stores them in A02, A01 and A00 respectively. The invoke path then casts A00 to Activity, A02 to ShareCallback and A01 to UserSession when calling ShareSheetLauncher.show. The numbering runs backwards from the constructor order, so it is easy to pass the wrong object to the wrong parameter. I rename the fields to match the constructor parameters: callback, session and activity. The casts and the argument order to show, including the trailing 584, stay the same. Behaviour does not change.

The fields are public, so other code might read or assign A00, A01 or A02 directly. I still need to search the project for such references and update them. Reflection or serialization keyed on field names would also need a check. Making the fields private or final is tempting, but I leave that out to keep this a pure rename. A test could construct the lambda with distinct mock objects and check that ShareSheetLauncher.show receives each one in its matching position.